Code that works with the edit-photo screen's view binding keeps casting `fragment.binding` to `FragmentEditPhotoBinding`, and reads the photo spec with a cast to `PhotoSpec?`. These casts are noise. They hide what type the code is really using, and they would fail at runtime if the binding ever changed. Callers should be able to reach `imageBackground` and the spec directly, with the right types known at compile time.

In `CallbackRunnable`, when the size array gives a positive photo width and height, the code resizes `imageBackground`. The width becomes 260 dp, turned into pixels with `displayMetrics.density`, and the height keeps the photo's aspect ratio. Each time it touches the binding it writes `(fragment.binding as FragmentEditPhotoBinding)`. The capture helper `captureEditedPhoto` does the same kind of thing: it shadows `binding` with a cast local and casts `viewModel.photoSpec.value` to `PhotoSpec?`. These casts are needed only because `EditPhotoFragment.binding` and the view model's `photoSpec` are probably declared with generic or erased types. So the real fix belongs where those are declared: the fragment should expose `binding` as `FragmentEditPhotoBinding`, and `photoSpec` should carry `PhotoSpec`. That work is in other files and still needs to be done.

Once those declarations are typed, I can drop the casts and the now-unused `FragmentEditPhotoBinding` import here. I'd rather do that than add a typed helper property next to each call site, because that would just move the cast somewhere else. The resize math stays exactly the same. That includes the positive-size guard and the 260 dp width, so for a 295x413 spec at density 3 the result is still 780 by 1092 px. A test should check those layout params and confirm that `captureEditedPhoto` still returns false when the spec is missing or has a zero size.